In the login device management screen, the delete-confirmation callback uses a one-letter lambda parameter `i` for the item position, and its comment refers to it that way. Rename it to a descriptive name so the removal logic is easier to read and maintain. Behaviour must not change.

The item callback on `loginDeviceAdapter` takes two parameters. It ignores the first and calls the second `i`. Inside the `GroupCallback.callback()` passed to `showDeleteLoginDeviceDialog`, that value is used to call `list.removeAt` and then `loginDeviceAdapter.notifyItemRemoved`. The comment there explains that `i` is the position from the item callback and that the list is changed before notifying, so the adapter sees the new size. The only problem is readability: `i` says nothing about what the value means. I'm renaming it to `position`, which matches RecyclerView terms and the `notifyItemRemoved` argument.

This is a pure rename. I update the lambda parameter, both uses in the dialog callback, and the comment so it no longer names `i`. The order stays as it is: `removeAt`, then `notifyItemRemoved`, then `showMessage`. The `list` setup, the dialog call and the ignored first parameter stay untouched. There is no other reference to `i` in this scope, so nothing else in the file needs editing, and no test is needed beyond confirming it still compiles.